In the smart widget helper, the two places that build click broadcasts for widget views keep the Intent in a local variable called `jumpUri`. The name suggests a URI, yet the value is an Intent that carries an action, optional data, and several extras. Anyone who reads the scene comments, the `getFinalJumpUri` call or the PendingIntent matching notes can easily mistake which object is which. The variable should say what it holds, in both the page-action binding and the message-card close binding. The behaviour of the widgets has to stay exactly as it is now.

There are two functions involved. The page-action binder builds an Intent aimed at `UserActionReceiver`. When `cardScene` is non-empty it sets the intent's data from `AppWidgetHelper.getFinalJumpUri`, with the scene and `type` "2". It then sets the action "com.alletia.meemo.page_action" and adds extras for the widget type ordinal, the widget id and the "from" tag. It adds the card position id only when `jumpFromCard` is true, and it sets a "type" extra. After that it wraps the intent in `PendingIntent.getBroadcast` with request code `widgetId + requestCode`, using FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The close-card binder does much the same with fixed extras, request code `widgetId + CombineWidgetHelper.REQ_CODE_CLOSE_CARD`, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. In both, the local is named `jumpUri` even though it is an Intent.

Nothing is broken at runtime. The issue is readability. In the page-action binder the real URI comes from a function literally called `getFinalJumpUri` and is then assigned into `jumpUri.data`. That reads as if a URI were being assigned into a URI's data. The nearby comments explain how data and request codes affect intent matching, and that explanation is harder to follow when the names blur the Intent and its data together. Renaming the local to `intent` makes the comments and the flow line up.

I'm keeping this to a plain local rename. One option would be a shared builder for the common action and receiver, since both functions repeat them. That would change structure, though, and the two paths differ in flags (cancel-current versus update-current) and in which extras they set, so folding them together carries behaviour risk with no payoff here. The rename is local to each function, so no callers or other files change. I should check that nothing else in these scopes is already called `intent`, so the rename cannot shadow or collide with another name. The parameters I can see are `context`, `widgetId`, `rv`/`remoteViews`, `card` and the scene and position arguments, so it looks clear.

Edge cases are about making sure every reference moves over. That covers the conditional data assignment, the conditional "id" extra, and the argument passed to `getBroadcast`. Missing any one of them would fail to compile rather than misbehave quietly, which is reassuring. The action string, extra keys, request-code arithmetic and flags all stay exactly as they are. Changing any of them would alter PendingIntent identity or what the receiver sees. The `TLog.d` line in the close binder doesn't reference the variable, so it stays untouched.

For tests, the value is in confirming nothing moved. A test should capture the Intent inside the PendingIntent for each binder and assert the action, the component, and the presence of data only when the scene is non-empty. It should also check the expected extras, including "id" only when `jumpFromCard` is true and "type" as "smart_widget_jump" versus "smart_widget_tab". Finally, it should assert that distinct request codes still produce distinct PendingIntents for tab, card and close clicks on the same widget.